The contraband animation still depends on a separate entity registry for its ItemsAdder entities, while the rest of the animation now treats the crate object itself as the owner of that state. The final reward stage should get its entities and crate identity from the same source as the other animation stages, so everything stays consistent.

When a reward's hologram finishes, this runnable builds a hidden armor stand and schedules an async repeating ContrabandAnimationRewardFinal task. Right now it passes the outer animation's entityRegistry as the second argument and its crate as the eighth. Elsewhere in the contraband animation the hide and show runnables now call getItemsAdderEntities() directly on the crate, without a cast, and RerollReward receives the crate and the reward list. So the outer class's crate field now probably means the crate object that owns the entities, and the crate's name is held in its own field.

I am keeping the argument order and swapping the values: the crate object takes the registry's slot, and the crate name takes the slot the crate used to fill. This keeps the scheduling and the 0L/2L timing as they are. ContrabandAnimationRewardFinal's constructor needs a look so its parameter types match both slots. If it still expects the old types in either position, the build fails, or the name and the object end up swapped. A test should run a contraband opening through the final reward and check that the ItemsAdder entities hide and show, and that the crate name is used where the name was used before.